The INI-style properties reader, with its section/key lookup, merge and save, is hard to follow. Almost every parameter and local is called s, s1, s2, obj, obj1 or flag. Comment characters in the line parser appear as bare numbers, and a few locals are assigned but never read. Reading putValue, save or the section writer means tracing which string is the section, which is the key and what the boolean controls. I want the class to read clearly, with intent-revealing names and no dead variables. Its behaviour must not change at all, because saved files must come out byte-for-byte the same.

Today the class keeps a map from section to an ordered map of key to LineInfo, plus the list of lines in file order. The code works, but the names hide that structure. In getValue, putValue and removeValue, s is the section, s1 is the key and s2 is either a default or a value, depending on the method. The boolean on save and the write helpers means "leave reserved sections out", and the constructor's boolean means case sensitivity. In the case-insensitive paths, obj and obj1 are the CaselessString lookup forms of the section and key. None of that can be read off the signatures, and the Javadoc has to say "when the flag is true" because the parameter has no name worth citing.

I want a pure readability pass. That means renaming parameters and locals to section, key, value, defaultValue, header, skipReserved, caseSensitive, keyPrefix, and using sectionLookup and keyLookup for the wrapped forms. In the write helpers, the set of already written sections becomes writtenSections, and flag1 in writeRemainingSections becomes headerWritten. In the parsers, the running section becomes currentSection and the raw line becomes line. In LineInfo, the trimmed text and the bracket and equals positions get real names. I also drop dead code. parseLines has an Object obj = null that is never used and an int counter that is incremented but never read, and mergeLines has a similar leftover. In getEntries I fold the two-step obj then s2 into one key local. I update the save Javadoc to name skipReserved.

The switch in the two-argument LineInfo constructor uses case 33, 35, 59 and 91 with trailing comments. I replace these with the character literals '!', '#', ';' and '['. Because trimmed.charAt(0) is a char and those literals are the same constant values, the dispatch does not change. I considered larger restructuring, such as one helper that builds the lookup objects shared by getValue, putValue and removeValue. I keep to renames so the change is easy to verify line by line and each method keeps its exact control flow.

I also check what renaming can and cannot affect. Java callers bind by position, so public parameter names do not break anything. Field names such as m_caseSensitive, m_entryToLine and m_lines stay the same, so the serialized form of this Serializable class is untouched. I watch for shadowing. The new local section in writeSections, getSections and the LineInfo constructor does not collide with any field, because those fields are prefixed with m_. In getEntries the null check on key stays. It was already redundant after toString, but removing it is not a rename, so it stays put. The existing comments about the unreachable length branch and the null-section flush still describe the code accurately, so I only adjust the identifiers they mention.

The same cleanup is probably going on in neighbouring utility classes, such as the archive-index and upload-path helpers. I keep this file consistent with that style. Nothing outside this class should need to change, but I will still compile the whole project to confirm it.

A test should pin down behaviour before and after the change. It should load a file with comments using each of '!', '#' and ';', a "[name" header without a closing bracket, a duplicate key, and a key line before any section. Then it should check the following: getValue returns the last duplicate's value, and that duplicate is dropped on save; lookups in case-insensitive mode ignore case; putValue of a new entry lands at the end of its own section; removed entries vanish from output; a header repeated on a second save is not stacked; and skipReserved leaves out the reserved sections. Comparing saved output against a fixed expected text is the strongest guard.